The game rank list fragment's load and refresh overrides take a boolean parameter named `result2`. That name says nothing about its meaning, which makes the callbacks hard to read. It should be named for what it means, whether the page is the last one, with no change in behaviour.

In `GameRankListFragment`, both `onLoadData` and `onRefreshData` take a `PageResult<AppInfo>` and a boolean called `result2`. Each override calls `updateHasItems(result)` and then passes both arguments unchanged to the base class. The boolean is only forwarded and never inspected here, so its meaning has to be inferred from the base callback. I read it as the last-page flag, and I name it `isLastPage`. I still need to confirm that against the `BaseListFragment` declaration, and probably give the base and other subclasses the same name so they read consistently. A parameter rename does not affect callers.

I rename it rather than restructure these methods because the ordering matters. The has-items flag is set before the base class handles the page, as the existing comment notes. Renaming keeps that order intact. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that any existing load and refresh paging behaviour still passes.